The org row rendering is written as a class that implements a LazyListScope function type and is called through invoke. This does not fit the other circle-follow renderers, which are plain extension functions. Callers should be able to render the org row straight from a LazyListScope, with the same output: one MyOrgItem per org and nothing for an empty list.

Right now OrgRowContent holds the org list, item width, select callback and the two ratio values as private fields. It implements a LazyListScope function type and overrides invoke, which calls row.items with count set to datas.size. It passes a single MyOrgItem(...) value directly as itemContent. That is an awkward shape. The sibling renderers (renderFocusUsers, renderCapsuleAd, renderVideoItem) are being turned from wrapper classes into top-level extension functions that take their dependencies as parameters. So I'll make this a LazyListScope extension, renderOrgRow, with the same five parameters.

Since the extension receiver is LazyListScope, items is called on it directly. The itemContent becomes a lambda that takes index and applies the MyOrgItem result to the item scope and index. The count still comes from datas.size, and the comment about the same datas backing both stays true. Callers that build OrgRowContent and invoke it probably need updating, so I'll search for them. A test should check that there are N items for N orgs and none for an empty list.